The local variable for the "dismiss asset" confirmation dialog in the asset details view binding is named dismissQuabeNiaDialog. The name is unclear and does not say what the dialog is for. It should get a descriptive name so the dismiss flow is easier to read and maintain.

When an assetCatalog item is present on target.activity.addAssetComponent, this binding builds a CallToActionDialog using the dismiss_landalia_asset title and message strings. The positive button calls target.openManufacturerPicker() and the negative button uses R.string.cancel. The local holding that dialog is called dismissQuabeNiaDialog. It is unclear what "QuabeNia" means, and it matches neither the string resources nor the asset concept. I'm renaming it to dismissBrandAssetDialog, which says it confirms dismissing an asset.

I'll touch only the variable and its uses: the constructor assignment, setPositiveButtonTextAndAction, setNegativeButtonText and show(). The string resource IDs, the button actions and the fallback branches (showDismissTemplateDialog and the rest) stay exactly as they are. Renaming the landalia string keys would probably reach other files, so I'm leaving those alone here. Behaviour doesn't change, so existing tests of the dismiss flow should pass unchanged. The one thing worth checking is that the dialog still appears with the same title, message and buttons when assetCatalog is non-null.